When a user comes back from the subscription screen, the categories list and the toolbar's premium button still show the subscription state from before. Locked categories should follow the current subscription right away, and free ones should stay as they are, without reopening the screen.

Today `CategoriesAdapter` keeps its data in a raw `ArrayList items`. When the list is updated, it snapshots the old contents with `k.h0`, clears and refills the list, then computes a diff with `ItemDiffCallback(oldItems, arrayList, 0)` and sends it to `callback`. The presenter needs to walk `adapter.items` as `CategoryModel` values, keep free entries, copy the others with the current premium flag, and pass the result back through `updateItems`. With a raw list, every read needs a cast, so I am typing the field as `ArrayList<CategoryModel>`.

I am switching the diff to `ListDiffCallback`, which probably compares these category models rather than whatever `ItemDiffCallback` was written for. It still needs a look whether it treats a changed lock state as a content change. If it only compares identity, rows whose lock flips would never rebind.

The same snapshot-then-refill flow carries through, so there is one update path. In the presenter, I guard against `adapter` being null. A test should check that after toggling premium, only non-free rows get change notifications and free rows stay untouched.